The dimension tests carry a case asserting how the command layer refuses an unknown dimension: its exact error text, the player staying put, and no packets sent. That is command-handling behaviour, not this mod's. It should go so the tests cover only the mod's own resource-pack switching.

The remaining test in this class checks what matters here: which pack lines, PUSH and POP, come out when a player moves into or out of a mod dimension such as shilkamod:limbo, and that a vanilla overworld teleport produces none. The extra case runs "/execute in shilkamod:nowhere". It asserts the message "Unknown dimension 'shilkamod:nowhere'", that the player is still in minecraft:overworld, and that Game.player.connection.sent has not grown. None of that goes through mod code. It pins the wording and side effects of command parsing, so it breaks whenever the command harness changes, not when the mod does. The same kind of refusal and error-text checks are being dropped from the give, setblock and summon tests.

I delete the case rather than reword its expectations, because any rewording would still be testing the harness. The overworld assertion in the kept test still covers the case of no dimension change. After deleting, I need to check whether Game or any other import is now used only by the removed method. If so, that import goes too.